The stream rewinder's factory and constructor take a pool typed by an unclear name, G48. They should take the byte-array pool type that the buffered stream and the rest of the loading pipeline use. This keeps the rewinder wiring readable and consistent with its callers.

Right now RecyclableStreamResource and its nested Factory hold and accept a com.bumptech.glide.load.engine.bitmap_recycle.G48. That instance goes straight into RecyclableBufferedInputStream, which buffers and marks the stream up to 5242880 bytes so it can be rewound. G48 is an unclear name for what is a byte-array pool. The field is even called bitmapPool, which misleads further. Elsewhere the loaders are moving to clearer names, such as GlideCacheKey in UrlLoader and build instead of buildLoader in ResourceLoader. So I retype the factory field, the factory constructor and the package-private constructor to ArrayPool in the same package.

I keep the field name and all behaviour as they are, including the 5 MB mark. This is a type rename only. I still need to check that RecyclableBufferedInputStream's constructor accepts ArrayPool and that whoever registers this Factory passes an ArrayPool. Otherwise compilation breaks. Compiling the registration path is the main check. A test could also confirm that rewind returns the stream to its start after reads within the mark limit.